The order-finish page's listener currently implements a single-argument result callback. Because of that, it cannot be registered for real activity results. When the launched payment screen returns with result code 4, the finish page should set its own activity result to 1. Other result codes should leave the result unchanged.

ActionResultListener currently implements ResultCallback with onResult(int code). When code equals 4, it calls setResult(1) on the activity obtained via WeShopFinishView.getActivity(finishView). The problem is that the value it needs arrives as an Android activity result, with a request code, result code and Intent. A plain single-int callback does not fit that route. So I'm switching it to ActivityResultCallback and renaming the method to onActivityResult(int requestCode, int code, Intent data), which means importing android.content.Intent. The existing check on code == 4 stays as it is and is now applied to the result code.

I'm not filtering on requestCode or reading data for now. The current behavior only depends on the code, and I don't want to add conditions that may not match what callers send. Whoever forwards results to this listener, probably the finish view or its host activity, still needs a look to confirm it calls the new method.

A test should check two things. A result code of 4 sets the activity result to 1. Any other code leaves the result unchanged.